SoundManager's music-track count still probes track files with Assets.loader.sizeOf. The Assets class is now a new class whose loader offers resourceSize, so this call site needs to match. Otherwise the build breaks and the number of available music tracks cannot be counted.

When musicCount is below zero, the counting code sets it to 0. It then probes trackPrefix plus the index with the .mid, .amr, .mp3 and .wav extensions, and increments the index while any of those sizes is above zero. The probe goes through Assets.loader.sizeOf. The Assets class has been rewritten to hold a cached size table and to use consistent names such as loadImage, scaleImage and saveData. The size probe on the loader is now probably resourceSize. GameCanvas still calls sizeOf in its /l<n>.png loop, so that site needs a look as well.

I will only rename the call and leave the loop and the extension order as they are. Changing the probe logic is out of scope. A test should check that musicCount stops at the first index where all four extensions report size zero or less. It should also check that the count is cached after the first call.